Bunkers come out wrong in three ways. Structure files are looked up under the wrong resource folder, so template reads fail. Entities defined by markers in a template, such as the hub armour stand wearing a light vest, never appear. The hatch shaft can also leave a gap below the top section when its height is not an exact multiple of the ring height. All three should be fixed so bunkers generate complete.

The direct NBT loader builds its path as "structures/" plus the template path. Resources are probably packaged under "structure/", so the lookup finds nothing. The same prefix appears in the template-size reader in StarterBunkerLogic and in the path helper in OpzBunkerModules, so all three need the same fix or they will disagree. The helper can keep stripping a leading "structures/" from ids. Separately, the template placement method only runs processBlockMarkers after placing. Entity markers are never turned into entities, so the hub armour stand is missing. I'll call the entity-marker spawner just before block-marker processing. It should get the real rotation `rot`, since entity positions and facing must follow the template. The block-marker call keeps Rotation.NONE as it does now.

The hatch shaft loop stacks rings while y is at most lastRingY, which is topMinY minus ringH. When the span from startY to topMinY is not a multiple of ringH, the last ring ends short and leaves a hole under the top. I'll keep stepping while y is below topMinY, so the final ring may reach into the top's footprint, and the top is then placed over it. The outer startY <= lastRingY guard stays as it is. The starter bunker test should check that exactly one armour stand sits near origin offset (1, 2, 13) and wears LIGHT_VEST in the chest slot.